Five test classes (NpcJobsTest, WorldJobsTest, MapJobsTest, SystemJobsTest, SkillJobsTest) each carry their own private copy of the "quick play into the world" steps. Those steps are: open the login menu, pick the first entry, wait for the server list, tap twice and wait for the map. The copies are nearly identical, and one differs by also resetting the data revision. Any change to the login flow must be made in five places. The tests need a single shared way to enter the world through the test host.

Each of these test classes has a static world(GameHost) helper. It calls loginMenu, uses menuEntry(login, 0), waits up to 200 for sceneId 6, and taps (160, 112) twice. It then waits up to 300 for mainPanel to reach sceneId 1 and be current, and returns that GameState. SkillJobsTest's copy is different in two ways. It first sets GameMain.dataRevision to 0 so the game tables are fetched again. It also returns login.manager rather than the map.

I plan to move this sequence onto GameHost as a world() method that returns the map GameState. Every caller then becomes host.world(). SkillJobsTest, which wants the GameMain, uses host.world().manager, which is the same object as login.manager. Returning the GameState and not the manager suits most callers, and the manager is one field away.

The one real difference between the copies is the dataRevision reset, and the SkillJobsTest call sites no longer reset it themselves. So I need to decide whether the shared host method resets GameMain.dataRevision for every test, or whether the skill tests still need it some other way. If it were dropped, the skill tests could quietly run against cached tables from an earlier test. That is the edge case worth checking.

The other copies keep their exact waits and tap coordinates in the shared version. Their asserts therefore do not change. The existing tests that call it already act as its test. Running all five classes and getting the same results as before is the check.

Once no helper remains, the LoginScreen import in each class is probably unused and can be removed.